The magical border wallpaper adapter is hard to read and easy to misread. Views are looked up with casts that are not needed, the bind position is a bare `i`, the list and wallpaper manager get local aliases for no reason, and visibility is set with raw numbers like 0 and 8. A comment beside the click handler names fields and methods that do not match the code, and it says the item comes from the activity's list. I want this file cleaned up in line with the other adapters, with comments that tell the truth and no change in behaviour.

Right now `MagicalWallpaperViewHolder` casts each `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. `getItemId` casts the int to long by hand. `onBindViewHolder(holder, i)` starts by copying `this.wallpapers` into `wallpaperList` and `this.wallpaperManager` into `manager`, then uses those locals throughout, including inside the anonymous click listener. The status text is set with `setVisibility(0)` and `setVisibility(8)`, and the offline/progress guard compares `previewPanel.getVisibility()` with `0`. None of this is wrong at runtime, but a reader has to know that 0 is VISIBLE and 8 is GONE. The aliases also add a second name for each field.

The comment above the `WallpaperTask` call is the worst part. It talks about `selectedMagicalWallpaper` and `applyMagicalWallpaper` and says the item comes from the activity's list. The code assigns `activity.currentRailItem` from the adapter's own list at the bind-time position and then starts a `WallpaperTask` with that item's `imageUrl`. A maintainer who trusts the comment would look for the wrong field and the wrong list. I'll rewrite it to describe what actually happens.

The cleanup itself is mechanical. I'll drop the casts on `findViewById`, since the generic signature infers the type from the field it is assigned to. That probably needs compileSdk 26 or later, which I should check, although the sibling adapters are moving the same way. I'll rename `i` to `position`, return `position` directly from `getItemId`, use `View.VISIBLE` and `View.GONE`, and read `wallpapers` and `wallpaperManager` directly. The other adapters get the same treatment (`MagicalBorderAdapter`, `BorderColorAdapter`, `RailAdapter`), so this file should read like them afterwards. I'll keep the existing comment about not calling `setIsRecyclable(false)`, because every branch still sets the status visibility.

Dropping the aliases needs one check. `wallpaperList` captured the list reference at bind time, so the click listener always indexed that exact list. Reading the `wallpapers` field inside the listener means it reads whatever the field holds when the tap happens. If the field is final, or is only ever changed in place, nothing changes. If some code reassigns it, a tap could now index a different list. I need to confirm how `wallpapers` is declared and set before I call this behaviour-neutral. `position` is still effectively final, so capturing it inside the listener compiles as before. The `wallpaperManager` alias is only used during bind, so removing it changes nothing.

Everything else stays the same: Glide loading with the placeholder and error drawable, the package name compared exactly, the service name and saved URL compared ignoring case, and the guard that skips a tap while offline or while `previewPanel` is VISIBLE.

A test should pin that behaviour. With no live wallpaper info, the status is GONE. With this app's magical border service active and a matching saved URL, it is VISIBLE, and it is GONE when the URL differs. A recycled holder that was VISIBLE must go back to GONE when rebound to a non-matching item. A tap while online with the panel hidden sets `currentRailItem` to the item at the bound position and starts a task with its URL. A tap while offline, or while the panel is VISIBLE, does nothing.